While the photo scan runs, its container shows the title with the processed count out of the total, a progress bar and the failed count, but offers no way to pause. A user who wants the device free for something else can only let the scan run on. The container needs a full-width pause button that becomes a resume button, so the scan can be held and then carried on to the review.

ContainerContent draws the ANALYSIS stage. It shows the "正在分析照片" title with processedCount over total, a progress bar whose fraction is 0 when total is 0, and the "失败" count, and nothing after that. The scan already waits while viewModel.busy is true. The test sets that flag directly, so pausing can ride on it and needs no new mechanism in the view model. I add a full-width outlined button under the failed count. Its label reads paused ? "继续" : "暂停", and its action sets busy to !paused and pushes a copy of the current state with paused flipped. Both come from the same value, so the flag and the label cannot drift apart. I read state.paused once into a local so the lambda captures the value that was rendered, which means a double tap cannot flip it twice.

The UiState.copy call with its mask needs a look, to check that it really changes only paused. The test should start the scan, confirm the progress view, tap "暂停", then use StartApp.click on "继续" and assert that the stage reaches REVIEW.